Inbox conversations are parsed in two places with different rules. CondoApi's fetchInbox builds its own InboxConversation from threadId/subject/kind fields, and Conversation.fromJson reads tripId/title/checkIn directly. The inbox should have one reading of a conversation, so the screen and the API agree on what a conversation is.

Today Conversation.fromJson pulls each field itself through ListingJsonParser.str and parsePhoto, and it throws JSONException when fromYou or unread is missing. Meanwhile fetchInbox ignores Conversation entirely and builds an InboxConversation with its own keys and fallbacks, such as subject falling back to threadId and kind defaulting to "general". So the two paths can drift apart. I'll have fromJson delegate to the shared JsonMapper with kind 9, and fetchInbox will map the "conversations" array through that same mapper, returning List<Conversation>. ChatMessage gets the same treatment with kind 26, so the message parsers follow one pattern rather than each keeping a hand-written reader.

The fromJson signature drops its throws JSONException clause. Callers that catch that checked exception probably need adjusting. What happens to missing fromYou or unread now depends on the mapper, and that still needs a look. Any screen that consumed InboxConversation fields like kind, cta or context has to move to Conversation's fields. A test should pin that fromJson and fetchInbox produce equal Conversations for the same JSON, including tripId, title, check-in and check-out dates, photo, preview, at, fromYou and unread.